The story top bar still calls its own progress-bar and close-button composables, even though the stories module has shared components for both. The two versions can drift apart in look and behaviour. The top bar should draw the shared segmented progress bar and the shared close button. The close button's reported bounds, the progress-complete callback and the close action must all keep working as they do now.

Today StoryTopBar stacks a StoryProgressBar and a StoryCloseButton in a Column. It hands the progress bar the whole pagerState, the story media state and a duration provider. The close button gets an onGloballyPositioned modifier that reports its bounds through setButtonCoords, plus an onClick. I want the shared SegmentedProgressBar and CloseButton from the components package instead, so I import those. Their parameters are named differently. SegmentedProgressBar takes currentPage rather than the pager state, so I pass pagerState.currentPage. Reading it there means the top bar recomposes when the page changes, which is probably what the bar needs anyway. The media state goes in as state and the duration provider as durationProvider. CloseButton takes onClose instead of onClick.

The wrapper objects, StoryTopBarDurationProvider, StoryTopBarProgressCompleteCallback, StoryTopBarButtonBoundsCallback and StoryTopBarCloseAction, stay exactly as they are. I am only rewiring them. The callers elsewhere also move to pagerState.currentPage for the same reason. A test should check that the bar follows the current page, that finishing a segment fires onProgressComplete, and that a tap on close reaches onCloseButtonClick while its bounds still reach setButtonCoords.